Time sync to the device silently fails when the phone's time zone is zero offset (GMT/UTC). The zone text then has no colon, so no sync is sent. Zero-offset users should still get their time synced, as "GMT+00:00". The time digits sent should also be plain ASCII digits whatever the phone's language.

In sendSyncTime I take getTimeZone() and slice around the first colon: two characters before it give the hour offset (mouther), two after it give the minutes (day). When the zone text has no colon, which is the case for a zero offset, indexOf returns -1. The substring call then throws, the catch logs it and nothing goes to the device. The simplest fix is to treat a string with no colon as "GMT+00:00" before slicing. I prefer that over changing the parsing itself, because the rest of the method, including the sign handling, then runs unchanged on a known-good value. I will also update the comment above the slicing, since it currently says a colonless string is simply dropped.

The other problem is the SimpleDateFormat for "yyyyMMddHHmmss". It uses the default locale. In some locales that probably yields non-ASCII digits, which would break the 14-digit string the later code cuts into two-digit fields. Passing Locale.US fixes the digits, so Locale needs importing if it isn't already. A test should check that a colonless zone sends a 00/00 offset instead of nothing, and that under a non-Latin-digit default locale the time fields are still ASCII.